FrameAdapter loads its frame thumbnails through Glide calls that reach for unclear single-letter names such as c_2.b(...).a(...).c(). These are not the library's public API, so the adapter is hard to read and likely fails to compile. It should use Glide's normal, readable calls while still center-cropping each frame into its image view.

Right now onBindViewHolder sizes the holder's image from this.size, which stays as it is. It then builds a Glide request through c_2.b(context), a(...) for the frame resource id, and c() for the crop. It casts the result to i and calls a(image) to load it. The names are unclear and don't match Glide's public API, so the imports of com.bumptech.glide.c_2 and com.bumptech.glide.i probably won't resolve against the real library. Reading the chain by its call pattern, it maps to Glide.with, load, centerCrop and into, with i standing for RequestBuilder.

I'll swap the imports to Glide and RequestBuilder and rewrite that one call in those terms. I'll keep the RequestBuilder cast so the statement keeps its shape. ImageGridAdapter and ImageListAdapter use the same pattern and get the same fix. I should also search the rest of the project for leftover c_2 or i references. A check should confirm the adapter compiles and the frames still render center-cropped at the computed size.